The material screens no longer line up with the code that calls into them. The usage card content and the quilt sheet row card look up the card, divider, entry summary, cloth row and usage row composables under names this file does not offer. They also hand over rows as MaterialDraft, where an absent unit is an empty string, rather than as PatternEditorState. The row card should be the quilt sheet content. Until these calls resolve and rows convert both ways with the unit meaning kept, the usage screens cannot be built or shown.

Right now each usage row card is built from ClothRowContent. It gets the row as a PatternEditorState, along with the record id, cloth, view model, callbacks, index and the unit resolved per row through resolveUnit(cloth, row.unit). The screen that collects state assigns the results of StateCollection.collect for the cloth store's cloths and for the tag label index straight into c1_2 variables. The collect for works and records goes into u2_2. Collect probably returns a wider type than c1_2, so those two assignments likely need an explicit cast to compile.

The row card is moving to QuiltSheetContent. The usage card content calls UsageCard, UsageDivider, UsageEntryCard, ClothRowItem, and a ClothUsageRow that takes a MaterialDraft. This file has SectionCard, ThinDivider, UsageEntrySummary (which takes a UsageEntryGroup), ClothSectionHeader and ClothUsageRow (both taking a PatternEditorState). The two row shapes differ in one way that matters. PatternEditorState keeps an absent unit as null, while MaterialDraft keeps it as an empty string.

I don't want to rename the existing composables or switch them to MaterialDraft. Other code is tied to them by name and signature. The restart lambda t_2 reruns ClothUsageRow with a PatternEditorState, MaterialEditorKt calls ClothUsageRow with a PatternEditorState it builds, and the dispatching lambda reaches MaterialScreensKt entries by name. So I add thin adapters beside them. Each one forwards composer, changed and, where present, defaults unchanged, so the compose bookkeeping stays as it is. UsageCard calls SectionCard and UsageDivider calls ThinDivider. UsageEntryCard wraps a UsageSummaryEntry's key and rows in a new UsageEntryGroup and calls UsageEntrySummary. ClothRowItem builds a PatternEditorState and calls ClothSectionHeader. A MaterialDraft overload of ClothUsageRow does the same. Its first parameter type differs, so it doesn't clash with the existing one. For the row card I add toDraft and pass toDraft(row) to QuiltSheetContent. The argument order stays the one ClothRowContent took.

The unit is the edge case to get right. Going to a draft, a null unit becomes "". Going back, an empty string becomes null, so the material's own unit still applies, and any other value passes through. id, clothId and value are copied unchanged both ways. One caveat: a PatternEditorState whose unit is literally "" would come back as null. That is probably not a value anyone stores. UsageEntryCard creates a new UsageEntryGroup on every call. Whether that stops the summary from skipping recomposition depends on how UsageEntryGroup defines equality, and that still needs a look.

Alongside this, the ClothRowContent import gives way to app.quilt.QuiltSheetContent. QuiltSheetContent has to take the MaterialDraft in the same slot ClothRowContent took the row. MaterialEditorKt builds its PatternEditorState from row.unit directly, without the empty-to-null step, so it still needs a look to see whether it should follow the same rule. The dispatching lambda's references to UsageListContent and UsageEntryDetailCard on MaterialScreensKt also need checking, to confirm those entries exist here with matching signatures.

A test should pin down the conversions. toDraft turns a null unit into "" and keeps a non-null one. ClothRowItem and the MaterialDraft ClothUsageRow turn "" into null and keep any other unit. id, clothId and value survive both directions. UsageEntryCard passes the entry's key and rows through unchanged. A compile-level check that the usage card content and the quilt sheet content resolve every call would catch naming drift early.